The geolocate command stores the target player's address in a local variable named `SockAddr`. That name breaks Java naming style and is only used once, so the code reads awkwardly. The IP lookup should be simpler to read, and the command should behave exactly as it does now.

Today the geolocate command gets the target's address with `target.getAddress().getAddress()` and stores it in a capitalized local, `SockAddr`. The next line only calls `toString()` on it. After that, slashes are stripped from the string and it is checked against the localhost pattern. The variable adds nothing. It only exists to be turned into a string, and it is the only reason `java.net.InetAddress` is imported. I'm folding the chain into one expression that produces `ip` directly and dropping the import, which would otherwise be unused. This is better than just renaming the local to camelCase, because naming it better would still leave a pointless step.

The behavior has to stay the same. `toString()` is called on the same object, the `replaceAll("/", "")` and the localhost regex check come after it unchanged, and null handling doesn't move. It's still only guarded by `target != null`. No new test is needed. A quick manual run should confirm that the localhost message still appears for a player logged in from localhost.